The password check in EmailUtils is named hasKong. The name is unclear and reads as if it tests for spaces. In fact it returns true when a password is acceptable: 8 to 16 characters with no spaces. Callers and tests should read correctly, so the method should be renamed to something that states what it means.

The method returns whether PASSWORD matches the whole input, and its Javadoc already says it is true for an acceptable password of 8 to 16 characters with no spaces. Only the name is misleading. At the call site in ModifyPasswordActivity, the condition "!status.equals("5") && !EmailUtils.hasKong(...)" reads like "has no space", while it really means "password invalid". I rename it to isValidPassword. That matches the boolean it returns and the Javadoc, so the call reads naturally.

The behaviour stays exactly the same, since the matcher and the pattern are untouched. This is a pure rename with no deprecated alias. So every caller must move over: the activity's check before it shows the 8-16 digit toast, and the assertions in TextRulesTest. I still need to search the project for any other hasKong callers. The tests keep pinning the same boundaries under the new name: "abcd1234" (8 chars) and "abcdefgh12345678" (16 chars) pass, while "abc1234" (7), "abcdefgh123456789" (17) and "abcd 1234" (space) fail.